The framework's date helper is being renamed, and the stats screens still import and call it by its old name, DateUtils. The time filter view, the report screen, the target screen and the stat fragments all rely on it for the current year, month, day and week, month/week/year boundaries, and parsing and reformatting stored times. Every caller needs to move to the new class so the project keeps compiling and no code relies on the retired name. Nothing users see should change: default ranges, week numbers and custom-format time labels must stay exactly as they are.

Right now TimeFilterView pulls everything date-related from DateUtils. In initDefaults it calls formatNow with "yyyy", "MM" and "dd", getWeekOfYear on a new Date, and getMonthStart/getMonthEnd to seed timeRange with the current month. When a custom format is active, the display path calls parseDateTimeMillis on the stored begin and end strings and formatMillis with dateFormat. Otherwise the stored strings are shown as they are. The stored range stays in full date-time form either way.

The helper now lives under the name TimeUtil in the same com.common.framework.util package, so every reference to DateUtils has to move over. I could keep a thin DateUtils that forwards to TimeUtil and leave callers untouched. That would keep two names for one thing, and the point of the rename is to retire the old one. So I'm switching the import and each call site directly. The method names and argument lists stay the same, so each call changes only its class prefix and there is no logic to redo.

This has to be purely mechanical. The format patterns, the parseInt of year and month, the minYear/maxYear spread of five years either side, and the isCustomFormat branch all stay the same. The same renaming covers ReportActivity, BaseStatFragment and TargetTimeActivity, including formatWeekStart/formatWeekEnd and getYearStart/getYearEnd in the stat fragment. The remaining callers in other files also need a sweep so no import of the old name survives. The comment in initDefaults still mentions DateUtils by name. It won't affect the build, but it's worth a look so it doesn't point readers at a class that no longer exists.

A test should show that behaviour survives the rename. After initDefaults, the begin and end times should equal the current month's start and end strings. Week-of-year should match for today. With a custom format set, displaying a stored range should give the same text as before: parsing to millis and formatting back for a known timestamp. A compile check across the module also catches any caller still referencing the old class.